Procedure types are compared and set as bare 0 and 1 across the file-control messages, the open request check, the properties loader and the adapters. Readers have to guess that 1 means the composite procedure. The meaning should be readable at every use, with behaviour unchanged.

In _ZFCStAns, both places that care about the composite procedure test getCurrentProcedureType() against the literal 1. The first decides whether fileNameInfo is read from fic. The second decides whether a file name info mismatch replaces the result with OtherError. The same literal also shows up in _ZFCStReq, _ZFCEdReq, _ZFCEdAns, and another file-control message. _ZCCOpReq pairs 1 with 0 in its check that produces "Procedure is not PC_TYPE". The properties loader and both adapters set procedure types as bare numbers too.

My plan is to compare against named constants on ZgkLayer2, PC_TYPE and BASIC_TYPE, since that is the class that owns the procedure type. They must keep the values 1 and 0. Any other value would quietly change which messages read or check file name info, and would change how the loader maps configured integers. Every site has to switch together so none keeps a stray literal. A test should confirm that procedure type 1 still triggers the file name info mismatch error in the check, and that type 0 does not.